The ignore-apps action bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework rebuilds the fragment through a no-argument constructor, and this class has none. A restored sheet should not crash. It should simply close, because the action it was opened for no longer has anyone to report back to.

Right now IgnoreAppsActionBottomSheetDialog takes `selected` and a non-null `callback` as required constructor parameters. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoration fails. Even if it succeeded, the callback would be gone, because it is an object reference and not saved state. One option is to move `selected` into arguments and re-wire the callback from the host on restore. That needs the host's cooperation and more plumbing. For a transient action sheet it is reasonable to give both parameters defaults (`false` and `null`), which yields a no-arg constructor. Then in `onViewCreated`, if `callback` is null, I call `dismissAllowingStateLoss()`, since we may be mid-restore.

Because `callback` becomes nullable, every click handler has to use a safe call. The dismiss may not take effect before the listeners are attached, and a click could slip in. Callers that pass both arguments are probably unaffected, but the other call sites still need a look. A test should recreate the fragment through the fragment manager, as a rotation would, and check two things: that it does not crash, and that it dismisses itself without invoking anything.